The service layer hard-codes its result codes as bare integers. The ResultVO default of 2 means failure, and comparisons against 1 mean success. These literals sit in CivilUserInfoServiceImpl and in the sibling services. A reader has to know by convention what 1 and 2 mean, and a typo or drift in one place would go unnoticed. I want these checks and defaults to refer to the project's shared, named result codes, so their meaning is explicit and consistent across services. Behaviour must not change: the same success and failure decisions, the same SMS notification flow, and the same returned codes.

Right now the add method in CivilUserInfoServiceImpl seeds a ResultVO with code 2, then replaces it with the DAO's add result. If that result's code is 1, it loads the SMS template id from ConfigInfoUtil and calls SendSmsInterfaceNewImpl.sendSms. Any result other than 1 from the SMS call leads to a ServiceException, which the surrounding catch wraps again. The second add variant seeds 2 and returns the DAO result as it is, with no SMS step. The update method seeds 2, checks for 1 after update, sends the SMS, and on a non-1 SMS result only logs an error. Every one of these decisions depends on the reader knowing that 1 means success and 2 means failure.

The fix is to express those meanings by name through the shared com.garlator.common.constant.Constant class, using RESULT_SUCCESS and RESULT_FAILURE. The other services are being converted the same way, so this file stays in step with them. I could add private static finals local to this class, but that would just duplicate the convention. Using the common class means one definition for every service. This only works as a pure rename if RESULT_SUCCESS is 1 and RESULT_FAILURE is 2. I still need to check that in the Constant class, and also check that they are int constants that can be compared with == against getResultCode(). If either value differs, the add path would start throwing, or the update path would start logging errors, for cases that currently succeed.

Everything else stays the same. The double-wrapping of ServiceException in add is untouched. So is the update path's choice to only log on an SMS failure, and so is the rollbackFor transaction setup. I'm leaving the Chinese comments and log text alone. The only edits are the literal replacements and the import. I should search this file for any leftover bare 1 or 2 tied to result codes, so the conversion isn't half done.

For tests, a mocked DAO returning the success code on add should trigger exactly one sendSms call. A failing SMS result should surface a ServiceException from add, and in update it should only be logged while the update result is still returned. A DAO returning the failure code should skip SMS and return that ResultVO unchanged. A simple assertion that Constant.RESULT_SUCCESS == 1 and RESULT_FAILURE == 2 would pin down the compatibility this refactor relies on.